Clearing all vehicles leaves waiting off-screen vehicles and on-screen alerts behind, so a reset level still shows alerts and spawns old traffic. A vehicle crossing into the screen also advances twice in that frame, and a colliding pair can be handled twice. Each should happen once.

Today removeAllVehicles only empties mVehicles. Anything still in mIncomingList survives the reset, and so do mActiveAlerts and the drawables in mAlertsLayer. I will clear those as well. I guard the alert clearing on mActiveAlerts being non-null, since it is probably created lazily. In update, an incoming vehicle that reaches isInScreenWithBorder is moved into mVehicles and then updated right away. The main loop over mVehicles updates it again, so it moves by twice delta in that frame. Skipping the update with a continue after the move is simpler than moving the add until after the main loop.

In the collision loop, every ordered pair is tested, so a crash can be logged and acted on from both sides. I want each pair tested once. I will keep the test when j > i. When j is less than i, I will still test if the other vehicle is outside the screen border, because that one probably never ran the outer loop and so never made its own check. Tests should check three things: an entering vehicle moves by delta only once, a reset leaves no incoming vehicles or alerts, and a collision is handled once.